Callers in the notification and checkout screens, some of them written in Java, need two helpers from the shared utility object. One shows a message and tells the caller when it is closed. The other puts an activity into a waiting state, with a spinner, while a request runs. Without them, each screen would have to rebuild the same dialog code.

The utility object already has showMessageDialog, which builds a message dialog and passes a Message to an optional Handler.Callback once it is dismissed. It also has showProgressDialog for a spinner. The new call sites are probably Java, and they expect the names showAlert(context, message, callback) and prepareActivity(activity). So I add two @JvmStatic wrappers that delegate to the existing functions and do not copy the dialog code. Keeping a single implementation means the dismiss behaviour and the null handling for context, message and callback stay identical. The Handler.Callback type stays so that Java callers can pass a lambda.

Both wrappers return whatever the delegates return, so their inferred types depend on the two existing functions. I still need to check that this is what the callers expect. The spinner is meant to stay up until the request's answer dismisses it. I still need to look at whether the code that handles that answer, probably in the FoodManduRestClient listener, actually closes it. A test should pin two things: showAlert invokes the callback exactly once on dismissal and tolerates a null callback, and prepareActivity shows the same progress dialog as showProgressDialog.